The presenters import AppManager, ImageLoader2 and RxLifecycleUtils from short, inconsistent packages such as manager, integration, service, utils, lifecycle, rx and app.imageloader. Each presenter should use the same framework types from com.jess.arms so the classes resolve and build together.

MessageCenterPresenter imports AppManager from manager, RxLifecycleUtils from utils and ImageLoader2 from app.imageloader. Its sibling presenters use several of these short packages for the same names. I want every presenter to point at a single set of framework classes: com.jess.arms.integration.AppManager, com.jess.arms.utils.RxLifecycleUtils and com.jess.arms.http.imageloader.ImageLoader. These sit next to the com.jess.arms BasePresenter and ActivityScope it already imports. Changing the imports alone doesn't cover the image loader, because ImageLoader2 is a different type name. So the injected field also has to become ImageLoader.

I keep the field names as they are, even though the ImageLoader is called appManager and the AppManager is called imageLoader. The code that uses these fields probably depends on those names, and renaming them is a separate cleanup. I still need to check that the DI module provides ImageLoader, and that the bodies of these presenters only call methods that exist on the framework types. A compile of every updated presenter is the real check here.